The Teletext subtitle decoder and its helper classes are very hard to read and maintain. Fields, methods and parameters have single-letter names such as `o`, `p`, `q`, `E`, `F` and `G`. Framework types are written out with full package paths. The cue layout is passed as bare numbers. Even the code comments refer to these letters. I'd like the decoder and the classes it uses to have descriptive names and readable cue arguments, so that others can review and change the parsing logic safely. Decoded output must stay exactly the same.

Right now the decoder holds three reused objects: a `PacketAddress` in `o`, a `PageHeader` in `p` and a `TeletextPage` in `q`. `decode` calls `G` to parse packets. If that succeeds, it calls `q.h()` to render the page and `F` to turn non-blank rows into cues. Otherwise it returns the shared empty subtitle `r`. `G` clears the page and walks 46-byte packets: it skips 4 bytes and reads a two-byte address. Row 0 goes through the header parser and then reads text from column 8. Rows below 25 read from column 0. Row 26 fills a buffered enhancement packet. Anything else skips 40 bytes. None of this is hard, but every name hides its meaning. The comments even say "B then returns the empty subtitle" and "a always returns -1", so they only help a reader who already knows the letter mapping.

The need is purely about readability. I want to name things by what they do. The fields become `packetAddress`, `pageHeader`, `page` and `EMPTY_SUBTITLE`. The methods become `characterSets`, `buildCues`, `parsePackets`, `readEnhancementPacket` and `readRow`. I'll import `Cue`, `SimpleSubtitleDecoder` and `Subtitle` instead of spelling out their packages. The subtitle's field `b` becomes `cues`. I'll also rewrite the comments so they name the real methods, such as `decode`, `getNextEventTimeIndex` and `getCues`, rather than letters.

One could rename only this class and leave the collaborators alone. That would still leave calls like `q.g(i, j).a`, `PacketAddress.a(...)` and `packetAddress.b == 0` unreadable. So the helpers get renamed together with it. On `PacketAddress`, the fields become `magazine` and `row`, and the method becomes `parse`. `PageHeader` gets `parse`. The page methods become `getCell`, `clear`, `clearRow`, `setCharacter`, `setHeader`, `nextPacketBuffer` and `render`, and the cell field becomes `character`. The coding helpers become `decodeOddParity`, `decodeHamming84` and `decodeHamming2418`. Every call site across these files has to change in step, and I still need to look for other users of these public names elsewhere in the package. Once the field is called `packetAddress`, the local alias `PacketAddress packetAddress = this.o` in the parse loop is no longer needed, so it goes.

The cue construction currently passes 0, 0, -Float.MAX_VALUE, 1, -Float.MAX_VALUE, 1. I'll replace these with `Cue.LINE_TYPE_FRACTION`, `Cue.ANCHOR_TYPE_START`, `Cue.DIMEN_UNSET`, `Cue.ANCHOR_TYPE_MIDDLE`, `Cue.DIMEN_UNSET` and `Cue.TEXT_SIZE_TYPE_FRACTIONAL_IGNORE_PADDING`. Before relying on them, I need to confirm that each constant's value equals the literal it replaces. Otherwise this "rename" would quietly move or resize subtitles.

The edge cases must keep their current behavior. A bad address or header aborts the whole sample and yields the empty subtitle. One bad parity byte in a row clears that row and skips `39 - i` bytes to stay aligned. A row counts as empty when every cell is a space. Cue lines are placed at `i * 0.04F` with text trimmed. The page is cleared at the start of each parse. I'm not changing any control flow, comparisons or offsets, only names. The redundant `& 0x07` and `& 0x03` masks in the header's subpage math collapse without changing the results.

A test should pin down the decoded output, not the names. Feed a sample with a valid header and a text row, and check that the cue text is trimmed and positioned at row × 0.04. Check that a bad address gives an empty cue list. Check that a row with a bad parity byte produces no cue while following packets still parse correctly. Check that rows 25 and 27 are skipped without disturbing alignment. Ideally, also assert the line type, anchors and text size type of a produced cue, to guard the constant substitution.